The add-new-wallet-address step no longer lines up with the send-crypto models it uses, so the "choose blockchain network" bottom sheet cannot be opened with the networks the screen actually holds. Opening it should show the available networks' information again.

Right now ShowBlockchainNetworksBottomSheetFunction takes an ArrayList of BlockchainNetwork<*> and hands it to ChooseBlockchainNetwork under a `networks` argument. Neither fits the models now. BlockchainNetwork is a non-generic row (icon, name, protocol, selection, fee), so the star projection does not compile. The sheet content probably wants the network descriptions themselves, under a `blockchainNetworks` parameter. I can switch the constructor to take ArrayList of BlockchainNetworkInfo and pass it under the new argument name. I could map the info into BlockchainNetwork rows here instead, but that would guess at selection and error flags that the sheet should work out itself. I use the fully qualified type rather than touching the imports.

Whatever builds this function still needs a look so that it passes the info list. A test should check two things. The returned state's ChooseBlockchainNetwork should carry exactly the list given. The rest of the state should come from viewModel.state.value and not from the passed state, which the function does not read.